The contact initialization code leaks database cursors. When a query returns nothing useful, or the first row can't be read, the method returns without closing its cursors. Over time this exhausts resources and produces leaked-cursor warnings. Every cursor should be closed on every return path.

In the first method, `resolver.query` produces `pCur` from the contacts content URI, and `cursor` comes from an earlier query. If either is null, or `pCur` has no rows, the method returns early and whichever one is non-null is never closed. Further on, `cursor` is only closed inside the `moveToFirst()` branch, so an empty `cursor` leaks. In the second method, the `pCur.getCount() == 0` path returns and leaves `pCur` open.

I'll close both cursors, each behind its own null check, before the early return. I'll also move `cursor.close()` out of the `moveToFirst` branch so it runs whether or not a row exists. Restructuring into try/finally would be cleaner, but these small targeted closes keep the current flow intact. In the second method I'll close `pCur` before returning on an empty result.

I still need to check whether `setContactDatas` closes `pCur` itself. The null-return path just above the empty check also needs a look. A test should run both methods against empty and null cursors and confirm no cursor is left open.